After the catalogue is saved to cache, the stored lastVersion can end up as 0 if the shopping-list click never ran in that activity instance. The next launch then reloads the catalogue needlessly. The saved value should always be the installed app version.

Right now, once the cache-save POST returns status 200, the code writes lastVersion from currentVersion. The comment there says currentVersion is only set by the shopping-list click handler, so if that handler has not run in this instance the field is still 0. The 0 then goes into preferences. The comparison on the next start treats 0 as a mismatch and reloads the catalogue every time, which is the exact case the cache is meant to avoid. In onCreate the code already calls getPackageInfo on DatosDino.paqueteHiperdino and stores the result in info. So I set currentVersion from info.versionCode right there, and the value is correct no matter which path reaches the save. I'm not adding a second getPackageInfo call at save time.

I'm leaving the click handler's own assignment alone. It should read the same versionCode, so the value stays consistent, though I still need to confirm that. The assignment sits inside the try block, so NameNotFoundException skips it and currentVersion keeps whatever it was initialised to, probably 0. The existing null-info failure on the shopping-list path is unchanged. I'll update the comment near the save to say where the value now comes from. A test should check that a successful save without any shopping-list click stores the installed versionCode.